In the driving-time booking grid, hourly rows split into two half-hour slots do not reflect existing bookings correctly. A booking spanning several hours leaves the first half of middle hours selectable if it started off the hour. A booking ending after the half-hour leaves the second half open. A booking starting at or after the half-hour wrongly blocks the first half of its final hour. Slots should be grayed out exactly when a booking covers them.

Each row stands for hour position + 9. mViewOne is the first half-hour and mViewTwo the second. When startDate's hour is at or before the row and endDate's hour is after it, the code grays mViewTwo. It grays mViewOne only if startDate.getMinutes() is 0, which ignores the start hour. For any middle row, where the booking started in an earlier hour, the whole row is covered, so mViewOne must be grayed whatever the start minutes are. I'll gray it when the start hour is before the row, or when the start minutes are 0.

In the ending row, the code grays mViewOne whenever the end minutes are above 0. That is wrong when the booking also starts in this row at :30 or later. I'll require that the start hour is earlier, or the start minutes are below 30. mViewTwo is never touched here, so an end past :30 leaves it free. I'll gray it when the end minutes exceed 30. An end at exactly :30 keeps only the first half blocked. Tests should cover multi-hour bookings starting at :30, bookings ending at :45, and same-hour bookings from :30 to :45.